The metric chart view no longer builds against the current charting library. The library has renamed or reshaped the types it exposes: axis styles, chart configs, tick providers, renderer styles, range-band settings and the tooltip callback interface. The view still refers to the old names, so the whole screen fails to compile. I want the chart moved onto the current API with unchanged behaviour: the same minute-granularity time axis, left-hand measure axes, line and area series, and a multi-series tooltip that shows, moves and hides as before.

Today MetricChart builds its domain axis from a TimeAxis made by TimeAxisFactory. It formats ticks through TimeFormatterBuilder, with a one-minute "h:mm"/"h:mma" format, styles the label paint through an AxisStyle, and registers the axis with setDomainAxis under "DEFAULT". It implements TooltipTarget. Its setTooltipPosition, updateTooltipValues and showTooltip callbacks drive a ToolTip overlay, and updateTooltipValues scans chart children for SeriesLayer instances and calls findPoints. None of these types exist in the library the project now depends on, so the file has to be ported name by name.

Most of the port is a direct mapping. TimeAxis becomes a ChartConfig built by ChartConfigBuilder. The tick formatter moves to a timeAxis field built with TimeAxisBuilder.withInterval, keeping the same interval and TimeFormat arguments. AxisStyle becomes AxisTheme, with labelOffset now named padding and tickLength named offset. BaseChart and BehaviorChart collapse into ChartView, where addBehavior becomes addOverlay. The range-band setup uses withStepRule, StepRule, StepRuleType.FIXED_PERCENT_OF_STEP and TickAlign.LEFT_STEP_EDGE, still with the 1.0 factor. For renderers, LineRendererConfig becomes RendererStyle with enabled/filled, withSolidLine becomes next, withFade(1.0F, 0.5F) becomes nextWithScale(1.0F, 0.5F), and PointMarker.NONE becomes selected = false. The tooltip callbacks become onPositionChanged, onSelectionChanged and onStop on TooltipCallback. The tooltip uses setVisibilityAnimated and a callback field, and the series scan looks for TooltipRenderer and calls getPointsInRange. I also update the comments that cite the old method names so they point at onSelectionChanged and next/nextWithScale.

The one piece that is not a rename is setDomainAxis, which the new ChartView does not offer. I could look for another registration helper, but the view exposes currentKey, getConfig, removeView and a configs map. I replicate the replacement directly. If "DEFAULT" is already the current key, I remove the view of its config and clear currentKey before I put the new layout into configs. When currentKey is null or another key, nothing is removed and the config is simply stored. I think that is the correct first-time path, but whether the chart then picks the config up needs a look at ChartView. The later getConfig("DEFAULT") call for the step rule depends on this put having happened.

Some fields no longer match one to one, and I need care there. The elevation tick provider's includeZero switch has no direct counterpart, so I set showLabels = false and reword that comment to match. On the measure axis, drawGrid and position become showLabels and axisPosition. The comment there still says the grid is off, so whether showLabels is the right replacement for drawGrid needs checking against AxisView. MeasureAxis becomes AxisView(context), and FitAxisRenderer is now built with no arguments, typed as FitAxisRenderer rather than a base renderer. Its line paint is reached through style.gridPaint.

Outside this file, MetricSeries has to follow. SeriesOptions is gone, so its options field becomes Metric. Parcel handling moves from ChartUtils.readFromParcel/writeToParcel to DeviceUtil.readEnum/writeEnum for axisType, rendererType and options. The read and write order has to stay symmetric: name, axis type, index, x list, y list, renderer type, options. FitAxisRenderer and the Fit tick providers probably also need to extend the new base types so the assignments here type-check.

Tests should pin down several things. The domain axis still uses the one-minute "h:mm"/"h:mma" format. Installing the DEFAULT config both when the key is already current and when no key is set leaves exactly one config under "DEFAULT". The tooltip becomes visible on a position change, moves to the given x, and hides again on stop. onSelectionChanged shows only rows for series with a non-null point and falls back to the empty message when none has one. A MetricSeries parcel round trip keeps its axis type, renderer type and options.